The base activity that every screen inherits from calls the ads SDK and the support action bar through short, unreadable names (single letters and internal-looking classes) instead of the public API. Nobody can tell what the ads setup, the test-device configuration, the banner size or the action bar flags actually do, and the code is fragile against library updates. The base activity should do exactly what it does today: initialise ads with logging, register the test devices, load a standard banner, and show the up arrow without a title. It should read as ordinary code against the documented APIs.

Today the base activity's setup code turns on the home button with supportActionBar?.c(true) and hides the title with d(false); the comment next to them says the home button is enabled and handled in onOptionsItemSelected. When the content view is set, it calls mf2.b().a(this, null) with a callback that logs the initialisation result. It builds an m_2(-1, -1, null, testDeviceIds, null) for the test devices and passes it to mf2.b().a. When getAdUnitId() is non-empty, it creates an AdView, sets size f.g, and loads a request built from e.a() and e(builder, null). None of these names says what it does. The comment above the configuration still calls it m_2, so I will probably reword it.

I map each call to its public counterpart. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches the comment and the new MainActivity, which later calls setDisplayHomeAsUpEnabled(false) to turn the arrow off. The SDK entry points become MobileAds.initialize with the same logging lambda and MobileAds.setRequestConfiguration. I build the configuration with RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds) and leave the other settings at their defaults. I read the -1 and null arguments to m_2 as "unset", but that is an inference I should confirm. For the banner I use AdSize.BANNER with AdRequest.Builder().build() and adView.loadAd. I am assuming f.g is the standard banner size, which I should double-check. The obscure imports are then replaced by the public ads classes.

The empty-ad-unit guard stays, so screens without an ad unit still get no AdView. The container lookup after it stays too, and so does the note that it returns null if the child layout lacks the container id. Other files probably use the same unreadable names and still need a look. A test should check that a subclass with an empty ad unit gets no banner, and that one with a unit gets a BANNER-sized AdView in its container. It should also check that the up arrow shows by default and the title does not.